The about dialog builder in AboutDialogFactory is hard to read and review. It passes raw integers where Android has named constants: 128 as the package info flag, 0 and 8 for view visibility. Its views carry throwaway names like view2 and tv through tv5, so you cannot tell which TextView is the version, developer, build or copyright line without checking the resource ids. I want the code cleaned up so its intent shows at a glance. The dialog must look and behave exactly as it does now.

Right now createAboutDialog inflates R.layout.about_dialog into a local called view2. It then fills in a run of optional views, each found by id and null-checked. The version, developer, build version and copyright TextViews are tv through tv4. The separator is shown, and the andromo block, logo, banner, custom text (tv5) and analytics notice are hidden. Visibility is set with the literals 0 and 8. getVersionName also asks PackageManager for package info with the flag 128. None of this is wrong, but the magic numbers and numbered names make each line a small puzzle.

The cause is simply that nothing in the file uses the framework's named constants or descriptive names. The values map directly. On View, 0 is VISIBLE and 8 is GONE. On PackageManager, 128 is GET_META_DATA. Swapping the literals for View.VISIBLE, View.GONE and PackageManager.GET_META_DATA compiles to the same values, so runtime behaviour cannot change. PackageManager is already referenced through the NameNotFoundException catch and View is already used, so no new imports should be needed.

For names, I'll base each one on the view's role as given by its resource id: versionView, developerView, buildVersionView, copyrightView and customTextView. The inflated root becomes just view. I considered going further, for example a helper that takes an id and a visibility to fold away the repeated find, null-check and set pattern. I'm holding back. The point is readability with zero behavioural risk, and each view also gets different handling: some get HTML text, some plain formatted text, some only a visibility change. A helper would cover only the hide cases and would make the method less uniform to read. The explicit casts and the object-array format arguments I'll leave as they are. They're noisy but harmless, and changing them isn't needed for the goal.

On edge cases, every null check stays exactly as it is, since the layout may not include every id in every configuration. I'll also keep the bare AnalyticsHelper.isEnabled() call whose result is ignored. Its purpose is unclear, and removing or reusing it could change behaviour, for instance if it has side effects, so that's outside a pure rename. The hardcoded strings "<b>User</b>", "4.6.0/332" and "2016" stay untouched too.

The other things to update are the remaining view2.findViewById calls and the final builder call. setView must receive the renamed view, or the code won't compile. Every local is method-scoped, so nothing outside this file is affected. The class is final and package-private, and of the two static methods getVersionName is private and createAboutDialog is package-private, and neither signature changes.

A test should pin down that the dialog still comes out the same. The title, positive button, icon and custom view should be as before. The version, developer, build and copyright fields should get their text. The developer field and separator should be VISIBLE, and the andromo layout, logo, banner, custom text and analytics notice should be GONE. An instrumented or Robolectric test that inflates the dialog and checks those visibilities and texts would do it. A check that getVersionName still returns the package's versionName, falling back to an empty string if the package isn't found, covers the flag change.